When loading more withdrawal records fails, whether the server answers with a failure or the request errors out, the list gets stuck in its loading state and the page counter has already moved ahead. A failed load-more should show the adapter's failure state and roll back the page, so retrying fetches the same page again instead of skipping it.

The observer in the withdraw-record fragment handles the response by refresh type. When the result is not successful, only the success branch does anything, so a failed LoadMore leaves the adapter's load-more module in its loading state. In onError the code calls handleRefreshMode(currentType, false, smartRefreshLayout) and then super.onError. That probably ends the SmartRefreshLayout indicator, but it does not touch the adapter's load-more module. The pageIndex was probably bumped before the request went out, so a retry would ask for the next page and skip one.

I add the same step in both places. When refreshType is LoadMore, I decrement WithdrawRecordFragment.this.pageIndex and call getLoadMoreModule().loadMoreFail() on the adapter. In onError I place this before super.onError so the UI is restored even if the base observer shows a message. I limit it to LoadMore because a failed pull-to-refresh is presumably handled by the refresh layout and does not rely on pageIndex. I should check whether pageIndex is really incremented before the call and not inside the success path, or the decrement would undercount. A test should fail a load-more request and then check two things: the adapter shows its failure state, and the next attempt requests the same page index.